The "设置默认时段" (set default periods) screen still relies on its own period view model, its own update consumer and the older TextHelper helper for starting a one-entry request map. Related screens such as nickname, feedback and field setup are moving onto the project's shared view models, shared response callbacks and a single helper for one-entry maps. This screen should follow the same conventions so the code stays consistent and keeps building. It should behave exactly as before: it sends the same update request and reacts to the result the same way.

Today SetTimeActivity obtains a PeriodViewModel through s.P in onCreate and keeps it in the public timeViewModel field. In commit it builds a HashMap with TextHelper.mapOf("periodData", json), then adds periodTeam and the current user id. It serializes the map with AppConfig.jsonMapper into a UTF-8 JSON RequestBody and calls updatePeriods on io, observing on the main thread. The subscription goes through a PeriodUpdateConsumer that receives the view model and the updated MutableLiveData. The disposable is registered on the view model, and a SetTimeObserver watches the live data.

The need is consistency with the rest of the project. Sibling screens are being switched to numbered shared view models and numbered BaseResponseCallback classes. They also use TextHelper.singletonMap in place of mapOf and mapWithEntry. This activity should do the same: use CoachViewModel5 instead of PeriodViewModel, BaseResponseCallback2 instead of PeriodUpdateConsumer, and singletonMap for the first map entry. The field keeps the name timeViewModel, so the data-binding layout, SetTimeObserver and anything else that reads it need no rename. Only the field's type changes. I am replacing the types in place rather than adding an adapter or keeping the old classes as aliases, because the other screens take the same direct approach.

Several things still need a check. CoachViewModel5 must expose addDisposable and must work with s.P like the old model. BaseResponseCallback2 must take a view model and a MutableLiveData and post the response the way PeriodUpdateConsumer did, so SetTimeObserver keeps receiving what it expects. singletonMap must return a mutable HashMap, because periodTeam and userId are put into it afterwards. Anything else that reads activity.timeViewModel as a PeriodViewModel, such as handlers or PeriodListObserver, probably needs its type updated as well.

A test should pin down the request body that commit produces. It should be JSON in UTF-8 with exactly periodData, periodTeam and userId, where userId comes from AppConfig.getCurrentUserId(). A test should also check that a successful updatePeriods response reaches the updated live data and triggers SetTimeObserver, and that the subscription is added to timeViewModel's disposables.